When a download's status is checked, a pending download and any unexpected status invoke no callback at all. Callers are left waiting with no state to show. A pending download should report as downloading, and an unrecognised status should report as failed, so the UI always gets an answer.

The status query in DownloadMg maps DownloadManager states to callbacks. STATUS_PAUSED calls back PAUSED, STATUS_RUNNING calls back DOWNLOADING, -1 calls back NO_TASK, and having no task at all also gives NO_TASK. STATUS_PENDING and the else branch, though, only log through YLogger and return without calling back. Anyone waiting on the callback hangs or keeps stale state whenever a download is queued and not yet running, or reports a status this when does not list. Other branches of the when, such as success and failure, are not in front of me here, so I am not reasoning about them.

Pending is really just "not finished yet", so it should report DOWNLOADING, the same as running. I could add a separate pending state, but callers probably only tell apart downloading, paused, failed and no task, and a new value would need handling everywhere. For the else branch, FAILED is the cautious choice: an unknown status should not look like progress. I keep the logging in both branches. A test should give each status code and check that exactly one callback fires with the expected value, with pending mapped to DOWNLOADING and an arbitrary unknown code mapped to FAILED.